Many network calls across the app build the same Volley retry policy with a hand-typed backoff multiplier, written variously as 1f, 1.0f or 1.0F. These unexplained literals should become a clear reference to Volley's own default, so readers see intent and any future change stays consistent, with no behaviour change.

In this activity, three POST requests each set a DefaultRetryPolicy with a 15000 ms timeout, zero retries and a literal 1.0f multiplier before adding the request to getRequestQueue(). The other screens, adapters and fragments repeat this pattern with slightly different spellings of the literal. Nothing is broken. The issue is that the value reads as a magic number and looks like a deliberate tuning choice when it is really Volley's default. I could add a shared app-level constant or a helper that builds the whole policy. Volley already publishes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, though, so using it keeps each call site readable and avoids adding a new abstraction for a one-line change.

I need to confirm that the Volley version in use defines that constant as 1f. If it does, behaviour is identical, and existing comments that say "backoff multiplier of 1" stay accurate. With zero retries the multiplier has no effect anyway, so even a different value would not change timing here. I should update every site in one pass, not just this file, so no literal variant is left behind. A useful test would build a request and assert that its retry policy keeps the 15000 ms timeout, has zero retries, and has a multiplier equal to 1.0.